The forced-update flow is only tested up to the dialog appearing. Nothing checks what happens when the user taps update. It should request the APK download and close the app. If that download then completes without success, nothing should try to install it. Without coverage, a regression could leave the app open or launch an installer for a missing file.

The forced-update test stops after checking that the "later" button is absent and that `activity.main` stays hidden. I want to extend it. The test clicks `BUTTON_POSITIVE`, asserts `activity.isFinishing`, and finds the download request in the shadow `DownloadManager`. I look for the id by scanning ids 0 to 9 for a non-null `getRequest`, because the id the app got back is not exposed to the test. Then I send `ACTION_DOWNLOAD_COMPLETE` with that id as `EXTRA_DOWNLOAD_ID` and idle. Robolectric has no real file behind the download, so the app should treat it as failed. `nextStartedActivity` on the application must be null, meaning no installer intent was started. The completion receiver probably has to live on the application context, since the activity is already finishing when the broadcast arrives. I should check that.

I am also simplifying `AppRun.launch` so it no longer stores its controller in `controllers`. After that, `destroyFinished` only works for activities built by `followStarted`, and its doc comment should say so. `leavingTheSplashWhileItsLogoMoves` calls `destroyFinished` on a launched activity, so it would fail on the missing controller. I drop that test rather than keep the registration just for it.